In AdNetworkProvider.loadAd the local variable is named adView, but it holds an InterstitialAd, not a view. The name misleads anyone reading or maintaining the ad-loading code. It should be named for what it is, with no change in behaviour.

Right now loadAd builds a fresh InterstitialAd from the application context for each request. It sets the ad unit id from the admob_id string resource, attaches an AdMobListener that takes the provider, the callback and the ad, and then loads an AdRequest. The local is called adView, which suggests a banner or a View subclass. The comment right above it says this is a new interstitial per request. The name and the comment disagree, and that is the whole problem.

I'm renaming the local to interstitial at every use: the setAdUnitId call, the listener construction, and the loadAd call. I'm not changing the listener's signature or the request-building logic. Since this is a rename inside the method, nothing outside it depends on the old name and behaviour cannot change. No new test is needed. It just has to compile, and existing ad-loading behaviour should be unaffected.